The Java model classes behind the editor's completion engine still expose Java-style getters and setters such as setName, getPackageName and setSuperClass. Kotlin callers have to write clumsy accessor calls instead of reading and assigning properties. This model layer should be converted to idiomatic Kotlin properties while keeping behaviour the same. In particular, a source with no package declaration must still report "default" as its package name, and a source with no classes must still have a null main class.

Today JavaSource keeps packageName in a private nullable field and exposes it through setPackageName and a getPackageName that falls back to "default". getMainClass returns the first entry of classes, or null when the list is empty. addClass reads the package name, registers the class through addClassIndex, and sets the source's own name to the package plus the class name. getColumn reads the node's start line and column through methods named f() and e(), whose meaning I cannot tell from the names.

I am turning these into properties. The simplest way to keep the "default" fallback is a public var packageName that keeps its nullable type and has a getter returning field ?: "default". That leaves existing `!!` reads valid and keeps the semantics: assigning null still reads back as "default". mainClass becomes a read-only computed val. A backing field for mainClass would not work here, because the value has to follow the classes list. The superclass index call becomes addClass(packageName, clazz). Inside addClass the local packageName shadows the property, so the initializer `packageName!!` has to resolve to the property. I should confirm that it does rather than to the local being declared. For the node positions I switch to beginLine and beginColumn, which say plainly what they are.

Callers across the parser code need the same conversion: name, modifiers, superClass, qualifiedName, returnType, parameters and isVarargs become assignments, and the context lookups become findPackage, compared against null, and resolveType. I still need to check every other caller of the old getters and setters. Tests should check three things: a source with no package reports "default", mainClass is null with no classes and returns the first class after addClass, and addClass sets the source name to "package.Class".